The twin food tutorial page does not show how the game is played. When it opens, it only runs a loader in the background, and its button sends the player back to the intro, into a new game, or back to the paused game. The page should demonstrate a move instead. A hand taps the two tiles that show the same food, each one turns face up, and the pair is marked as found. The page then becomes active so the player can go on. Opening the tutorial should also be recorded in analytics as a shown twin_food tutorial.

Right now the view model's init launches the loader on Dispatchers.Default and hands it the view model itself. The only other behaviour is onStart, which maps tutorialAction to PriroMexExit, PriroMexRestart or PriroMexResume and sends that on the event channel. Nothing ever changes the board state. The page sits still, which is why the tutorial teaches nothing. I want init to run a scripted demonstration on the same dispatcher. Its first step is logTutorialShown("twin_food", sessionRepository.gamePlacement.id), so that analytics matches what the twin hunt tutorial now logs.

The demonstration needs to know which tiles to tap. I won't hard-code coordinates the way the twin hunt coroutine does with (1,0) and (0,1). Instead I flatten the frames, take their icons, and keep every cell whose icon appears exactly twice. That still works if the board layout in createUiState changes. There are two edge cases. If the sample board has more than one duplicated icon, the hand visits every one of those cells in row-major order. If it has none, the loop does nothing and the page goes straight to active. So the sample board should hold exactly one pair, and I need to check that it does.

The timing runs like this. After 1000 ms the overlay turns on. For each target there is a 600 ms pause, then the hand moves there with handClick set. After another 400 ms the tile becomes TileType.REVEALED and handClick clears. After a final 600 ms both tiles become TileType.CORRECT. After 1000 ms more, isOverlayVisible turns off and isActive turns on.

For each state change I copy every row and every tile with copy() before setting state. The twin hunt coroutine mutates arrays that were already published, and its own comment admits it. I don't want collectors here to see earlier states change under them, and StateFlow equality needs a new array to emit at all.

onStart goes away from this class, along with the exit, restart and resume imports. The button's routing probably moves out into a helper outside the class, following the pattern of the other tutorials. That is why uiState, eventChannel, sessionRepository and analytic become internal instead of private. The screen calling onStart still needs a look, and so does whichever helper now sends the next-screen event.

A test should drive completeTutorial under virtual time with a board holding one pair. It should check that analytics is called once with "twin_food" and the placement id. It should check that the overlay turns on and that handIndex visits each pair cell with handClick toggling. At the end, only the pair cells should be CORRECT, the overlay should be off, and isActive should be true. It should also confirm that frame arrays taken from earlier states keep their old tile states.